GameState carries needless noise that makes it harder to read. The data file name is built with an explicit String constructor, and the common-data buffer size is multiplied by one. Both should read plainly, and the game must load data exactly as it does now.

In GameState, dataFileName is built with new String("sphinx.dat"), which creates a separate String object for no reason. The plain literal gives the same text. The buffer allocation passes COMMON_DATA_SIZE * 1, and the factor adds nothing. The fix is to use the literal and the bare constant. Both are pure simplifications: allocateBuffer(1, COMMON_DATA_SIZE) receives the same size, and the file name has the same contents. The one behaviour difference is identity. With the literal, the field is the interned string rather than a distinct object. That matters only if some caller compares dataFileName with ==, which is probably not the case, but I still need to check the usages.

This is part of a wider cleanup in other files: redundant casts and "+ 0" offsets, and misleading parameter and variable names. None of it should change behaviour. A test should confirm that the data file name is still "sphinx.dat" and that common data still loads into a buffer of COMMON_DATA_SIZE bytes.